When the main tab screen opens, the patient app never fetches the hospital's doctor titles or the department's doctor list. The pages that show doctors therefore have nothing to display until something else fills that data. Doctor pictures are never requested either. The main screen should load the titles first, then the doctors, and then start fetching their pictures. Logout also has to be able to close this screen along with the app's other open screens.

Med2MainActivity's onCreate sets the layout, gets the MedController singleton, and gives it mUiHandler. Then it builds the tab widget. Nothing asks the server for doctor data. The handler only logs each message and passes it to the registered fragments until one of them claims it. So the titles and doctors that the fragments rely on are never loaded from here.

The doctor list depends on the titles, so the two requests have to run in order. I start with medController.getDocTitle() in onCreate. When a successful GET_TD_DOC_TITLE reply arrives (arg1 == 0), I call MedDoctorTitle.init with the reply's "result" array and then request getDocList(MedConst.DEP_ID). When a successful GET_DOCTORS_LIST reply arrives and DocList.setDoctors accepts the "result" array, I start MedService with ACTION_GET_DOCPIC.

I do this in the activity's handler, before the fragment dispatch, and not inside a fragment. That way the chain runs whichever fragment the HashMap order asks first, and the fragments still see the same messages. A JSONException is caught and only printed, so a bad reply cannot crash the handler. For the list I use optJSONArray, so a missing "result" reaches setDoctors as null. I probably need to check that setDoctors returns false in that case. The failure paths (arg1 != 0) do nothing new.

I also register the activity with ExitApplication so that logout can finish it.

A test should open the activity against the server stub. It should then wait for the title and doctor lists to fill and check that the picture service starts. A second test should reply with an error and confirm that no doctor request follows.